The app shell that hosts the navigation graph and the floating bottom bar is hard to read and easy to break. Routes are typed as bare strings in several places: the graph, the bar's selection checks, the ADD button and the settings and pricing actions. A typo there compiles fine and fails only at runtime. Destination classes and the bar item have unclear names, and long fully qualified type names clutter the file. Route strings and theme colours should come from one shared place, and names should say what things are, so the shell is safer to change. Navigation must behave exactly as it does today.

Today the NavHost in AppShellScaffold registers every destination with a literal string: "dashboard", "orders", "settings", "add_order" and so on. FloatingBottomBar then compares currentRoute against the same literals to decide which tab is selected, and passes them to navigateTab. The ADD button navigates to "add_order". SettingsDestination and PricingRoute push their own literals. Nothing ties these copies together. If one is misspelled, or a route is renamed in only one place, the code still compiles, and the failure is a crash or a tab that never lights up. The file already imports com.galrerix.app.navigation.Routes, and Routes already provides builders such as adminUserDetails and adminChat, so that object is the natural single source. I want every fixed route, in the graph, the bar and the callers, to read from it.

The destination wrappers are named AppShellScaffoldSupportChatComposable, AppShellScaffoldAdminUsersComposable and similar. Those names say where a class is used, not what it is. Other entries in the graph already follow a Destination suffix, for example OrdersDestination, SettingsDestination and SupportChatDestination. So I rename the wrappers to SupportDestination, AdminThreadsDestination, AdminUsersDestination and AdminUserDetailsDestination, and the dashboard wrapper to DashboardDestination. I move each class to a file that matches its new name. The dashboard wrapper should send its callbacks to Routes as well. BBItem becomes BottomBarItem. The inline androidx.navigation.navArgument, NavType, ImageVector and graphics.Color references become ordinary imports. None of this changes behaviour.

On colours, the bar uses a lowercase brandYellow, while other screens such as the dashboard already import BrandYellow from the theme. I switch to BrandYellow so the ADD button's shadow and fill share one definition. The border is currently built inline as Color(0x14FFFFFF) in dark mode and Color(0x140B1020) in light mode. I replace it with DarkBorder and LightBorder from the theme. I still need to confirm that those theme values carry the same faint alpha, so the hairline and its comment about roughly 8% stay true. The bar background literal stays as it is.

I am not converting the parameterised route patterns: "edit_order/{orderId}", "admin_user_details/{userId}" and "admin_chat/{threadId}/{userId}/{userName}". They stay as literal templates with their navArgument types unchanged. The edge case is that Routes.adminUserDetails and Routes.adminChat must still build paths that match these templates. The renamed AdminUsersDestination and AdminThreadsDestination rely on that. I should check it rather than assume it.

The start destination matters specifically. The comment notes that navigateTab pops back to it. So the dashboard route value has to be identical to the old "dashboard" string, or the tab stack behaviour shifts. The same applies to every constant. Any saved back-stack state, or anything else that refers to routes by string, probably expects the old values. So each Routes constant should equal the literal it replaces, not just be internally consistent.

A test should pin down a few things. Each Routes constant equals its former string. Tapping each of the four bottom-bar items navigates to that tab and marks only it as selected. The ADD button and the dashboard's add action open the add-order screen. The settings actions open profile edit, change password, pricing and admin users, and the support action goes to admin threads for an admin or to support otherwise. Pricing's contact-support action reaches support. Finally, opening a user from the admin users list and a thread from the admin threads list resolves against the argument routes.